The far end of a WCP stream has no way to make our side stop sending for a while without tearing the stream down. Today a control packet can only CLOSE or REFRESH the stream, which forces a reconnect. We want the far end to be able to pause a stream and later resume it, with nothing written while it is paused and the connection itself left open.

Right now processControlPacket treats only CLOSE and REFRESH as meaningful. Each one records a close reason through setCloseReason and ends the stream, and a client connection then reconnects. Any other control code does nothing. So the only tool the far end has for stopping traffic is closing the stream, which is heavy-handed when it just needs a pause. I'll add a volatile paused flag on WCPConnection, with an isPaused accessor. PAUSE sets the flag and RESUME clears it, and both are logged with the pool, remote IP and sid. Neither goes down the close path, so the socket and the close reason stay untouched. The flag is volatile because the control packet is probably handled on a different thread from the writer loop that polls it.

Keeping the state in the base class lets every connection type share it, but each writer still has to honour it. In WCPBIOClientConn, the writer thread already skips work when the connection isn't alive. I'll treat isPaused the same way, so it falls into the same wait branch. Other connection subclasses probably have their own write paths that still need checking. A test should show that PAUSE stops writes without closing anything, that RESUME lets them continue, and that CLOSE and REFRESH still end the stream.